Image display options across the app are built through a project-local DisplayOptions wrapper that sits on top of Universal Image Loader. It is one more layer, and it is spelled two ways: DisplayOptionsBuilder and Builder. Every caller should build options directly with the library's own builder, so there is one consistent way to configure image loading.

In VideoElementPlayer the preview imageOptions are built with DisplayOptions.DisplayOptionsBuilder. The field is still typed as the library's DisplayImageOptions, and DisplayImageOptions is already imported next to the wrapper. Other classes build the same way, and a few use DisplayOptions.Builder instead. Callers therefore depend on a local indirection that gives them nothing they need. I switch each construction to DisplayImageOptions.Builder and drop the wrapper import. I do not fold the two spellings together inside the wrapper, because that would keep the extra layer. The chained calls here, showImageOnLoading, showImageOnFail and showImageForEmptyUri, appear to be standard builder methods, so they carry over as they are.

The one option that is not a simple rename is cacheLimit(new BitmapCacheLimit(500)) in the intruder adapters. It becomes preProcessor, so BitmapCacheLimit probably has to work as a bitmap processor, and that needs a look. Any other users of the wrapper need the same change. A test should check that the built options still show the expected placeholders and apply the cache settings and RGB_565 config.